Cancelling a backup or restore while it is running can race with the background task's own cleanup. Both the UI-triggered cancel and the worker touch the current backup/recover worker and the wake lock. This can double-release the wake lock or leave cancellation inconsistent. Cancel and completion should coordinate reliably.

Right now doCancel runs on the calling thread. It checks iBackupRecover for null, calls cancel on it, then cancels the AsyncTask. Meanwhile, inside the background loop, after each task finishes and publishProgress is called, the worker does the same null check and cancel on iBackupRecover. releaseWakeLock also does a check-then-act on wakeLock: it releases it and sets it to null. According to its comment, it is reached from both doCancel and doInBackground. None of this is guarded. A cancel arriving at the wrong moment can see wakeLock as non-null in both threads and release it twice, and the iBackupRecover check can interleave in the same way.

I'll put doCancel and releaseWakeLock under the instance monitor. In the loop, I'll wrap only the iBackupRecover block in synchronized(this), so publishProgress and the rest of the loop stay outside the lock. Since doCancel already holds the lock when it calls releaseWakeLock, and Java monitors are reentrant, that is fine. A test should call doCancel concurrently with task completion and check that the wake lock is released exactly once.